Across the SDK, SharedPreferences are opened with a bare 0 for the mode, and Android version checks compare SDK_INT against raw numbers such as 21. Readers have to know what these numbers mean. The calls should use the named platform constants so the intent is clear, with behaviour staying exactly as it is.

In UserIDGenerator, preferences() opens the package-named preferences file with mode 0. getSharedUID falls back to reading ".spilgames/uid" from external storage when no stored "spilUID" exists, but only if writeExternalPermissionAsked is set or SDK_INT is below 21. Both values are magic numbers. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.LOLLIPOP is 21, so I can swap in the named constants with no change in behaviour. The comparison stays strictly less-than. I'm not adding a helper such as a shared preferences factory, because that would be a larger refactor than a readability fix needs.

The same pattern shows up elsewhere. SpilSdkBase, PlayerDataUtil, SessionUtil, DeviceUtil and SpilConfig all pass 0 as the mode, and the version checks compare against 21, 23 and 26. I'll apply the same replacement in each place, mapping 23 to M and 26 to O, and check the remaining files for other literal uses. Existing tests should pass unchanged. At most, a test could confirm that the fallback read of the uid file is still gated at the same API level.